The map jobs test covers tapping a single vehicle marker, which shows that vehicle's plate in the bottom sheet, but nothing checks what happens when the map is zoomed far out. Then one marker stands for a group of vehicles, and tapping it should list every vehicle in the group in the sheet's vehicle list. That behaviour has no test, so a break in it would go unnoticed. The test should zoom out until a marker covers more than one vehicle, tap it, and check that the sheet lists exactly that many vehicles and actually draws rows for them.

The test already has a helper that moves the camera to a vehicle at zoom 19, waits until that vehicle's marker exists, and then taps it. The tap itself is inline: it takes the marker's position through `map.projection.toScreenLocation`, dispatches an ACTION_DOWN and an ACTION_UP at that point on `binding(act).ourMap`, and idles the main looper. It retries up to three times until the plate text matches. I now need the same tap for a cluster marker, so I am pulling those lines into a `touch(act, marker)` helper. It reads the projection through `binding(act).ourMap.map`, so it does not depend on a local `map` variable, and the retry loop can call it unchanged.

At the end of the existing sheet test, after the driver-report intent checks, I move the camera back to the vehicle at zoom 3. That should be far enough out for the clustering to merge markers, though I am inferring that from the zoom alone. A marker counts as a group when its `object` is a `Cluster` whose `items` has more than one entry. The `as?` cast and the null fallback to 0 skip plain markers. Clustering probably happens asynchronously, so I wait for such a marker with `waitFor` instead of reading the markers straight away. I record the size before tapping, because the marker set may be rebuilt afterwards.

After the tap I call `layout(act)` so the drawer and the RecyclerView get measured and bound. The assertions check that the adapter of `R.id.recycler_vehs` has exactly the cluster's item count, and that `childCount` is greater than zero. The child count matters because a correct count alone would still pass if the list never drew a row.